The circular loading spinner is drawn through several different entry points. One file calls `I1_2.a` and another calls `ProgressSpinner.show`, and these names don't say what they draw. One consistent, readable name for the circular progress indicator is wanted across the components so the code is easier to follow and maintain.

In `ComponentsKt`, the spinner drawn inside the node is a call to `I1_2.a(null, AppColors.accent, 2, 0L, 0, $composer, 432, 25)`, with `I1_2` imported from package `H`. The name says nothing about what the call does. In `DealsFooterLambda`, the spinner that appears while `signingIn` is true goes through `ProgressSpinner.show` with the same shape of arguments. Both draw a circular progress indicator, but under two unrelated names. I want every call site to use `ProgressIndicator.circular` from package `material`.

I am keeping each argument list exactly as it is, including the `$composer` flags (432/25 here, 438/24 in the footer). Only the target changes, so that the look and composition behaviour stay the same. I should check that `circular` has the same parameter order and defaults as the old entry points. Any other callers of `I1_2.a` or `ProgressSpinner.show` need the same rename. A test should confirm that both the component spinner and the signing-in spinner still render with the accent and ink colours and a stroke of 2.